Room chat danmaku sometimes go missing or appear late. Incoming messages are queued and shown one at a time, every 200 ms, by a background worker that stops once the queue is empty, and the next batch is supposed to start a new worker. If a batch arrives just as the worker finds the queue empty and is about to stop, that batch is never displayed until more messages arrive. The queue is also changed from two threads with no coordination, which risks crashes. Every received message should appear, in arrival order, without restarting the room.

Today, `refreshRoomDanmakuView` appends each incoming `ZegoRoomMessage` to `mZegoRoomMessages` and checks `mShowDanmaku` to decide whether a worker thread needs starting. The worker loops while `mShowDanmaku` is true. It takes element 0 with a `get` followed by a `remove`, shows it through `addDanmaku`, and sleeps. When it finds the list empty, it clears `mShowDanmaku` and breaks. The emptiness check and the clearing of the flag are two separate, unguarded steps. A batch can land between them. The caller then sees the flag still true and starts nothing, and the worker clears the flag and exits, so those messages sit in the list until some later batch happens to start a worker. Beyond that, an `ArrayList` is being appended on one thread and removed on another, and the flag is a plain field read in a loop on a different thread, so it need not see updates at all.

I will make `refreshRoomDanmakuView` synchronized on the activity. In the worker, I will take that same monitor for one short step: either remove the head message or, if the list is empty, clear `mShowDanmaku`. Emptiness and the flag then change together with respect to appends. A batch either lands before the check, so the worker keeps going, or after the flag is cleared, so the caller starts a new worker. I will mark the flag volatile for the unlocked loop read. Swapping in a concurrent queue would not help, because the race is a check-then-act across the queue and the flag, not a single structure operation. Keeping one thread alive permanently goes against the stated aim of stopping it when no messages come in. `addDanmaku` and the 200 ms sleep stay outside the lock, so appends never wait on display.

Any other code that touches `mZegoRoomMessages` or `mShowDanmaku`, such as clearing on room exit, probably needs the same monitor and still needs a look. A test should deliver a batch exactly as the worker drains the last message. It should check that every message is displayed, in arrival order, that at most one worker runs, and that no list exceptions occur under concurrent appends.